Importing an SSH key from a content URI in the key manager has two problems. If copying the file into the cache fails partway, the app still tries to import whatever partial data was written. If the source cannot be opened, nothing tells the user. The cursor used to read the display name can also stay open when reading it fails. A failed copy should end the import with a clear message, as a parse failure already does. An unopenable file should say so. The cursor should always be released.

Right now the content-URI path in SshKeyManagerChangeActivity queries a cursor for the display name inside a try. On any exception it reports to ErrorReporter and returns, and the cursor is probably not closed on that path. To close it I declare it as null before the try and close it in a finally block, guarded by a null check. That covers the normal path, the early returns for a missing column or null name, and the exception path. I want to confirm there is no other close left in the try that would then run twice. The drawer activity closes in the catch instead, but a finally is tidier here. The copy loop is wrapped in an inner try whose catch only prints the stack trace and then falls through to importKeyFromFile on the partial cache file.

I'll make that catch show the import_failed toast, finish the activity and return, matching how a parse failure already ends it. That way a truncated key is never handed to the parser. The outer FileNotFoundException catch only prints today. I'll add an open_file_failed toast there, and I need to check that string resource exists. The in/out finally cleanup still runs on the new early return. A test should make the input stream throw mid-copy and assert that importKeyFromFile is not called and the activity finishes. It should also check that the cursor gets closed when the name lookup throws.